Callers of the UI facade have no way to reach the home screen so they can update the balance it shows. They need a way to get that screen only while it is actually on stage. The Screen import should also point at the model package, where Screen now lives.

Today UiFacade can refresh the TableView through the stage's actor registry, but it offers nothing for the home screen. Code that changes the player's balance therefore cannot reach the HomeScreen to redraw it. The home screen is registered under GameConstants.ActorKey.HOME_SCREEN when the welcome screen initialises. The facade also still imports Screen from app.view, while the UI classes around it now take model.Screen, so that import has to move too.

I'll add getCurrentScreen, which returns BaseScreen so callers can refresh it without knowing its concrete type. It looks up the HOME_SCREEN actor and returns it only if it is non-null and its getStage() is non-null. That covers two cases: the welcome screen never having run, and the home screen having been detached, for example while at the table. A test should check that null comes back in both cases and that the home screen comes back once it is attached.